The refresh-layout calls in the search post screen, and in other screens, use the cryptic method name `f()`, so it is unclear what they do. They should read as the refresh layout's real API, `finishRefresh()`, making completion of the pull-to-refresh indicator obvious to anyone maintaining these screens.

In `SearchPostFragment` the refresh view is stopped in two places: `onError`, before the empty state message is worked out from an `APIException` or the no-data string, and the success path inside `lifecycleScope.launch`, before the adapter is replaced or merged. Both call `refresh.f()`, a name that says nothing about what it does. The intent is to end the refresh indicator, so I am switching these to the RefreshLayout's `finishRefresh()`. Behaviour should not change. The call stays in the same place, so the indicator still stops before the list or the error state updates.

The same `f()` appears across many fragments and closures, and `d(...)` shows up next to it as the load-more toggle. I am renaming those call sites together, and where imports point at `unnamed.RefreshLayout` I am moving them to the real package. Other `unnamed` imports in this file probably still need a look. A check should confirm that this screen compiles and that pull-to-refresh still clears on both success and error.